When a merge-mode feed lists an item that is already in the cache, but lists it at a later position than the cache holds, the merge adds it a second time instead of recognising it. The merged feed should keep each cached item once, however far down the new feed repeats it.

In MODE_MERGE, CachedFeedSource looks for a match for each incoming item. If no replacement has happened, it searches the datastore backwards from j = i-1 while j >= 1 and j < datastore.size(). The trouble is the starting point. When the incoming item's position i-1 is at or beyond datastore.size(), the loop condition fails on the first check. No cached entry is compared, replaced stays false, and a known item such as one with guid g1 is treated as new. The bound j < datastore.size() was meant to prevent overrunning the store, but it ends the search instead of narrowing it.

I start the search at Math.min(i-1, datastore.size()-1) and leave the rest of the condition as it is. A search that begins past the end now starts at the last cached entry and still goes down to index 1, while lower positions behave as before. The test caches a single g1 item and then merges a feed with A, B and C ahead of a repeat of g1. It checks that the titles from index 1 onward concatenate to exactly "ABC", so the "First again" repeat does not show up as an extra entry.